The SAX handler's callback parameters have vague names (str1/str2 in startPrefixMapping; tag/tag1 in startElement and endElement). The qualified element name is hard to tell from the local one. Readers should see which argument becomes the node name without checking the SAX docs.

Today startElement builds each SelNode from its third argument, the one named tag1. Under the DefaultHandler contract that is the qualified name, and the second argument is the local name. Nothing in the names says so. Someone tidying this could easily switch to tag, thinking it is the "real" tag, and silently drop prefixes from node names. That would change what SelNode writes out. startPrefixMapping has the same problem with str1 and str2 standing for prefix and uri. The fix is to rename the parameters to the SAX convention: prefix and uri, and uri, localName and qName. I keep passing qName to SelNode so behaviour stays identical. endElement only moves m_SelNode back to its parent, so renaming its parameters touches nothing else.

The odd endPrefixMapping() with no arguments and the Russian comment are unclear to me, and I leave them alone. This goes along with other spelling renames across the code, like m_Spaces, splitterName and isTraversed, which are all cosmetic. A test should parse a document with prefixed elements and check that node names keep their prefix and that the tree nesting is unchanged.